On the chat screen, the message list ignores the inner padding that the surrounding scaffold provides, so the first and last messages can sit under the top bar or the bottom bar. The error text is also just placed after the list or spinner, not pinned anywhere useful. I want the list laid out inside the scaffold's padding, with the first-load spinner still shown while nothing is cached. Errors should appear at the bottom centre, over the list or the spinner. Messages must stay keyed by their render identity so scrolling and recomposition behave as before.

Today the scaffold's content lambda in AppUtils calls MessageList with the chat state, the list state, the conversation, the view model, the topic state and the body composer. The padding parameter the lambda receives is never used. MessageList does four things. It shows a small spinner when state.isLoadingOlder is set. It shows a larger spinner when the message list is empty and state.isLoading is true. Otherwise it builds a lazy column whose items are ChatMessageListItem bubbles keyed by getRenderIdentity(). Last, if state.error is non-null, it emits the resolved error text. None of this is offset by the scaffold's insets, and the error simply follows whatever came before it in the body.

The root cause is that the body composable was written without regard for the scaffold's padding. I could thread padding into MessageList and rework its layout in place. But the shared BlogEditorContent callback already has a branch that lays out a lazy column with content padding and overlays the error text at the bottom centre, on top of either the list or the spinner. It also already opens and closes its replace group unconditionally, so the group structure stays stable. Reusing it keeps one implementation of this layout. So the scaffold body constructs BlogEditorContent with state.messages, the list state, the uiState holder, the conversation, the view model and the topic state. It then invokes it with the padding and the body composer, and MessageList goes away. The item content moves into ConversationListItems, which keeps the same ChatMessageListItem bubbles and the same render-identity key.

That branch of BlogEditorContent reads the error from ChatUiState through a field named errorMessage. The chat state exposes it as error, so that read has to change too. Otherwise it won't compile, or it will read the wrong thing. With MessageList gone, the ChatMessageListItem import in AppUtils is unused and goes. The util ListOperations.resolveText may be unused here as well, which I need to check. uiState and topicState are passed as runtime.MutableState. I should confirm that the values handed over at the call site really are those holders and not plain values.

Edge cases: an empty list while loading must still show the first-page spinner rather than an empty column. A non-empty list with an error must show both the bubbles and the overlaid text. An error with no messages and no loading must still render. MessageList also drew a small spinner for the older page when isLoadingOlder was set. I need to verify whether the shared branch covers that case, and add it if not, so paging up doesn't lose its indicator.

A test should pin down the following. The first and last bubbles lie fully inside the scaffold's padded area. The large spinner appears exactly when messages are empty and isLoading is true. The error text is placed at the bottom centre whether the list or the spinner is showing. Item keys equal each message's render identity, so inserting older messages keeps the scroll position on the same bubble.